Cropping a photo can give an image one pixel narrower or shorter than the selected area, because rounding the size separately from the corners loses a pixel. The saved crop should cover exactly the selected pixels without running past the photo's edges.

Right now, in crop mode (mode == 1), the result is built with Bitmap.createBitmap from the rounded crop.left and crop.top, with width and height taken as the rounded crop.width() and crop.height(). Rounding the size on its own does not match rounding each edge. With fractional edges, round(right) − round(left) can be one more than round(right − left), so a pixel that falls inside the selection is dropped. I'll round all four edges, crop.right and crop.bottom included, and take the size as the difference of those rounded edges. That way the output lines up with the pixel grid the user sees.

Rounding the right or bottom edge up could reach past the bitmap, so I clamp them against width and height. Those fields are probably the photo's dimensions, but I still need to confirm that. I keep the Math.max(1, …) floor so a very thin selection still yields a valid bitmap. The existing crop test in ModesTest expects 77 for both the in-memory bitmap and the decoded saved file. That case now yields 78, so I update both assertions to pin the corrected width.